The list adapters each use their own names for "replace the list" and "append a page" (setNewsList, appendNewsList, setItems, replaceMembers, appendData and so on). I want every paged screen, the news screen included, to use the shared base adapter's replace and append behaviour, so paging works the same everywhere.

In the news screen, page 1 calls adapter.setNewsList and jumps to the first row below the header with setSelectionAfterHeaderView. Later pages call appendNewsList. The other screens do the same with their own pairs of method names. LibBaseAdapter already has setData and addData, so I am moving every screen to those and dropping the per-adapter wrappers. The other approach, keeping each wrapper and having it forward to the base, would keep the mismatched names alive. I am also changing setData to store a copy and to accept List<? extends T>, so a caller can clear or reuse its own list afterwards. A null list still empties the adapter.

The news screen also reads AppManager's version when it saves the "cert_num" flag. I am switching that to getVersionPath and versionCode. The flag's meaning does not change, but its key now uses versionCode, so a flag saved under the old value is probably no longer found. That needs a check. A test should confirm three things: page 1 replaces the rows rather than duplicating them, later pages append, and clearing the caller's list after setData leaves the adapter's rows intact.